The entity-question activity no longer compiles against the current shared APIs. The page base class and the related helpers have been updated, and the activity still uses their old names for the page accessor, the session result callback and the tracking-helper parameters. It needs to build and behave exactly as before. The behaviour, logging and tracking values must stay unchanged.

Right now the activity gets its page through getPage(), then casts the event to DotsAioEntityQuestionEvent and collects payloadFlow in lifecycleScope. It passes an onActivityJumped lambda to the session call; that lambda either returns the question content or ends the session as a send failure. It builds DotsUbaTrackHelper with the arguments uiSessionId and dims. Nearby code has moved to new interface shapes. For example, NordaDorHistoryListPage now overrides getContext() and getViewModelStoreOwner(), and repository calls dropped their "2" suffix. This file has probably fallen out of step the same way. Kotlin exposes the page getter as a `page` property, and the callback and helper parameters now seem to be named onResult, dotsSessionId and aioDims.

I'm only renaming. I'm not adding adapters or keeping the old names, because the values passed stay identical: params.dotsSessionId, the same DotsAioTrackDims, and the same accepted branch. I still need to confirm the new signatures in the page base class, the session API and DotsUbaTrackHelper, and check that no other caller uses the old names. There is no new logic to test. A compile check, plus a quick check that accepting and rejecting a question still reach the same two outcomes, should be enough.